The coach certificate status screen and its neighbouring coach fragments and adapters use names that hide what they hold. In the status list builder the three rows are called data, data1 and data2. The event handler's parameter is called evaluationEvent although it receives a CoachTodoConversationEvent. Adapters keep entity lists under names like mFragmentList. This makes the code harder to read and review. I want clear, descriptive local, parameter and field names throughout, with no change to behaviour. The same rows should appear in the same order, and reloads should still happen on the same events.

In CoachCertificateStatusFragment, the method that builds mList reads the coach_data string array. It adds three CoachCertificateStatusEntity rows: basic info, education and career qualification. Each row takes an icon, a name from coachTv[0..2] and a finish status from mCoachData. The variables are named data, data1 and data2, so the names themselves give no hint of what each row is. The EventBus handler onMessageEvent takes a CoachTodoConversationEvent but names the parameter evaluationEvent, which is probably a leftover from another handler. It only calls reloadUserData and never reads the parameter.

I'll rename the rows basicEntity, educationEntity and careerEntity, matching the comments and the getters they read. The handler parameter becomes event. I'm not introducing a helper to build the three entities, although the repetition invites one. This pass is about naming only, and a refactor would make the behaviour harder to check by eye. The @Subscribe(threadMode = ThreadMode.MAIN) annotation stays. The method name onMessageEvent and its parameter type also stay, since EventBus dispatches by parameter type. Renaming the parameter therefore cannot affect delivery.

The related files get the same treatment. CoachCertificateStatusAdapter's list becomes mEntities, and its constructor arguments become fragment and entities instead of activity and fragmentList. CoachPersonGymTimeLeaveFunction's list is renamed the same way. CoachPersonalFragment gets a descriptive local name and clearer dialog callback parameters, and I'll swap its literal 188 for PictureConfig.CHOOSE_REQUEST. I still need to check that PictureConfig.CHOOSE_REQUEST is 188 in the picture library version we use. If it is, that is the only rename that touches a value. There is no new logic to test. A quick check should confirm that the status list still has three rows in the order basic, education, career, each with its original icon and status, and that posting a CoachTodoConversationEvent still triggers a reload.